The "krn" plugin test suite covers finding an open KRN page by its root view tag and closing it for full-screen activities. It does not cover a KRN page hosted inside a dialog, such as one opened through a `kwai://krndialog` link. For that case, looking up the activity by tag and calling close should dismiss only the dialog, not finish the activity hosting it. Once the page is gone, the tag should no longer resolve to an activity. This matters because closing a dialog page should not close the screen underneath it.

Today this test class checks the plugin starting up. It opens links through the KRN host and finds an open page by its root tag. The last test builds a `KrnMultiTabActivity` from an intent carrying a launch model made by `LLKrnFragment.createLaunchModel`. It pulls the header `KwaiRnFragment` out of the `KrnMultiTabFragment` and reads its root view tag. It then checks that `KrnDelegate2.INSTANCE.getActivity(tag)` returns the tabs activity, and that `closePage(tag, true)` leaves that activity finishing. After destroying the activity, it checks that the tag no longer resolves. That is still the "page owns its activity" shape, where closing means finishing the activity.

The gap is a page that does not own its activity. A `KwaiKrnDialogFragment` lives inside some host activity's fragment manager. Its `KwaiRnFragment` sits in the dialog's child fragment manager under `R.id.rn_container`. For that page, `getActivity(tag)` should probably give back the host activity. `closePage` should dismiss the dialog and leave the host alone. If closing a dialog finished the host, the user would lose the screen behind the dialog. I am replacing the multi-tab test with a dialog test rather than adding a third one, and the class comment will now say the plugin "closes them" as well.

To get a real dialog, I open `kwai://krndialog?bundleId=shop&componentName=Cart` through the `KrnDialogLinks` test helper. That gives a `KwaiWebViewActivity` controller as the host. The dialog probably shows asynchronously, so I poll with `ImBridgeCalls.waitFor` until a dialog fragment appears. A small `dialogOf` helper flushes pending transactions on the host's `FragmentManager` and returns the first `KwaiKrnDialogFragment`, or null. Flushing inside the helper matters, because without it a committed but unexecuted show would look absent. From the dialog, I find the RN fragment by container id and read its root tag the same way the old test did.

The assertions pin down three things. First, `getActivity(tag)` is the very host activity, checked with `assertSame`. Second, after `closePage(tag, true)`, and after flushing transactions and idling the main looper, the dialog is no longer added and the host is not finishing. Third, the tag then resolves to null with no need to destroy the host. That last point is the strictest: the registry has to drop the tag on dismissal alone, not on activity teardown. The check of `isFinishing` being false stops an implementation from passing by finishing the host.

The test method declares `InterruptedException` because of the wait. The imports change to match: `FragmentManager`, `R`, `KwaiKrnDialogFragment`, `KwaiWebViewActivity`, `ImBridgeCalls` and `KrnDialogLinks` come in, and the multi-tab imports go. `assertFalse` is used, and its static import still needs a check. I also need to confirm that `KrnDialogLinks` and `ImBridgeCalls` already provide `open` and `waitFor` with these signatures. The earlier no-bundle test and the other tests stay as they are.